The video view's callback interface and its inline media-player listeners are hard to follow. The callback contract should get a name that says it is about video playback. The player detail screen should keep working with it, including leaving fullscreen when a helper outside the class asks.

Right now MusicPlayerDetailActivity implements MyVideoView.PlayerListener. Its callback names say little: onStart2 handles prepare, onStop2 handles completion, and onSeekProgress handles errors. exitFullscreen is private. It only acts when isFullscreen is set, and it applies the small title bar's margin on that transition. I want to rename the interface to describe video playback. I also want to move the view's prepared, completion, buffering, error and surface callbacks into small classes in the view package. Each takes the MyVideoView, and all but the surface callback cast its mContext to the renamed interface. I am keeping the existing method names so implementers only change the type they implement. Every class that implements the old interface has to follow, which probably means more than this activity.

In the activity, some fullscreen handling probably moves into a separate class in the same package. So exitFullscreen becomes package-private rather than private. I am not making it public. The cast only works when the view's context implements the interface, which this activity does.

Tests should pin down the following. Prepared starts playback and then calls onStart2. Completion calls onStop2. Buffering stores the percent and forwards it. Error sets isError, forwards what and extra to onSeekProgress, and returns true. The surface callbacks set the player's display on create and clear it on destroy, and both skip the call when there is no player.